The sloth UI factories, including SlothViewModelFactory, are typed against opaque interfaces named KQ3 and do1, so nobody can tell from a signature what a provider or a factory is. We want them expressed in terms of the standard Dagger factory type. The wiring should read like ordinary generated DI code, which makes it easier to follow and maintain. Behaviour must stay the same.

SlothViewModelFactory implements do1<SlothViewModel> and holds two KQ3 providers, one for UiDependencies and one for the SlothMetricaReporter. The reporter one is misleadingly called stateProvider. The same two types, do1 and KQ3, run through its sibling factories and the SlothUiComponent fields. Neither name says anything, so every reader has to work out their meaning again. I'm mapping both onto dagger.internal.Factory. The class implements Factory<SlothViewModel>, and the fields, constructor and static create take Factory<UiDependencies> and Factory<SlothMetricaReporter>. I could introduce a local Provider-style alias instead, but that would add a third vocabulary. Using the Dagger type directly matches what the component and the other factories are moving to.

The risk is type compatibility across files. The component stores these as Factory fields and passes them into create(), and SlothSlabFactory and SlothUiControllerFactory change at the same time. Any remaining KQ3 or do1 user would fail to compile, so I still need to sweep the rest of the package. The field names stay as they are, and get() still builds a fresh SlothViewModel each time. A test should check that get() returns a new instance per call and uses the values the two providers supply.